The review listing's result handler no longer matches the presenter it reads from. For a filtered model, the first page's review stats and rating should still load and combine. The rating-tutorial footer should still appear until the user has seen the tutorial. The handler must work with the presenter's current dependencies so the listing builds and behaves as before.

When a page of reviews arrives, PresenterResultConsumer zips two stats requests through ReviewsStatsCombiner, one from listingPresenter.advertsSource and one from listingPresenter.profileSource, both by calling loadStats with the advert car option. On the first page it also reads the KEY_REVIEW_RATING_TUTORIAL flag through preferencesStorage.sharedPreferences to decide whether to show the footer. The presenter now types those fields as ReviewStatsLoader, ReviewsRatingLoader and TutorialPreferences. The consumer's calls should use what these types expose: loadReviewStats and loadRatingStats for the two sources, and a preferences field on the storage. I still need to confirm those members exist with these exact names.

I keep the zip, the combiner, the tutorial key and its false default, and the first-page versus pagination branch exactly as they are. The problem is only the names, not the logic. Zip still waits for both sources and fails if either fails. Other callers, such as the click listener and the activity, are moving to the presenter's new field names in the same way. A test should check three things: a filtered first page combines both stats results, a failure in either source fails the pair, and the footer flag is the inverse of the stored tutorial boolean.